In HomeClient, the delete methods for sport and diet records take a parameter called `rectime`. The sport delete sends it as "duration" and the diet delete sends it as "weight". The name hides what the value really is, and the javadoc and inline comments repeat the confusion. Callers can easily pass the wrong quantity, for example a time instead of a food weight. Each parameter should be named for what it carries, matching the request key and the corresponding add method, with the docs agreeing. The request content must not change.

Right now `deleteSportRecord` takes an `int rectime` and puts it into the map as "duration". `deleteDietRecord` takes an `int rectime` and puts it in as "weight", alongside "mealTime". The inline comments admit this by saying that rectime is "sent under the key duration" or "under the key weight". So one name covers two unrelated quantities, and the real meaning only shows up in the map key. The problem is purely naming. The sport parameter is a duration and the diet parameter is a food weight. The comments say the keys match what `addSportRecord` and `addDietRecord` use, so the clearest name for each is its key.

I'm renaming the sport parameter to `duration` and the diet parameter to `weight`. The `@param` tags and the comments get trimmed so they no longer explain the mismatch. I'm keeping the types, the parameter order and the map keys exactly as they are. That way callers need no change, and the JSON built from the map stays the same. I'm leaving out a larger step like a shared record object, because this is meant only to remove the ambiguity. The diet comment's note that mealTime is included, unlike in the sport delete, stays accurate, so I keep it.

Since Java resolves parameters by position, existing call sites still compile. It's still worth checking that callers actually pass a duration and a weight, because the old name may have hidden a mix-up. A test should check that each delete method's request map holds the same keys and values as before, with "duration" or "weight" carrying the passed argument.